When the phone rotates while the address book is open (reached from the friends screen on the Mine tab), the screen should still show exactly one contact list and that list should remain visible. Today there is no test covering this, so a regression could go unnoticed.

The address book is reached by going to the Mine tab of MainActivity, tapping rlMyFriends, and then tapping addressbook on the friends screen. That starts AddressBookActivity. On rotation the activity is recreated and the fragment manager restores its fragments. If the activity then adds its fragment again without checking saved state, it probably ends up with a duplicate fragment stacked over the first one, or with the list not shown. I want a test that pins this down rather than relying on manual rotation checks.

The test reaches the screen the way a user does, through the existing click and follow helpers. It then builds AddressBookActivity from the next started intent with Robolectric's ActivityController, since that gives me recreate(). After recreating and settling, it asserts that getSupportFragmentManager holds exactly one fragment and that recycler_view is shown. Counting fragments catches duplicates. Checking that the view is shown catches a blank or hidden list. No production code changes alongside this test.